Reliable BLE writes in ReliableLeManager are unreliable in several ways. A successful write can be treated as unacknowledged because the acknowledgement check compares array identity instead of contents. An acknowledgement flag left over from a previous chunk can make a timed-out write look successful. A failed characteristic write leaves the reliable-write transaction open. Writes should be confirmed by content, time out properly, and clean up after a failure.

In the write path, each chunk is set on the characteristic and writeCharacteristic is called. The thread then waits on writeLock for up to 3000 ms while onCharacteristicWrite sets writeAcked. The callback checks success with characteristic.getValue().equals(lastWrittenChunk). That is reference equality on a byte array, so it only passes if the stack hands back the exact array instance given to setValue. A stack that copies the value makes every write look unacknowledged. I switch to Arrays.equals so the contents are compared, which needs the java.util.Arrays import.

There is a second problem: writeAcked is never cleared before the wait. After one successful chunk, a later chunk that times out keeps the old true value and counts as acknowledged. I reset writeAcked to false before waiting, so a 3 s timeout reliably means failure, and I update the comment to match. Finally, when writeCharacteristic returns false, the method returns -3 but leaves the reliable write begun. I call abortReliableWrite(bluetoothDevice) before returning so the next transaction starts clean. The exception branch around wait probably already aborts, but that still needs a look. Tests should cover three cases: a callback whose value is an equal copy counts as acked; a missing callback after a prior success yields failure; and a writeCharacteristic failure triggers an abort.